When a team manager taps "查看考勤" on a member in the team view, the attendance page that opens is not tied to that member, so the manager probably sees their own attendance instead of the member's. The page should open for the chosen member and, under the manager's token, show that member's attendance. Separately, the report list should show each report's detailed reason and the listing it concerns (community, layout, rent), not just the headline reason.

Today tapping "查看考勤" loads javascript:openPage with the bare wap/member/attendance address and the title "查看考勤", so nothing tells the page whose attendance to render. The fix is to append the selected member's agent_id, for example agent_id=10002 for 李娜, as a query parameter on that address, rather than relying on some selection state the web page would have to hold. The test should pin the exact address, including the query, inside the openPage call. It should also fetch that address from the test server with the request header "token" set to UrlManager.getTokenInfo(), the manager's token, and assert that the returned HTML contains "<p>李娜</p>". That means the test server's attendance handler probably needs to read agent_id and render the member's name.

For MyReportActivity, each list item currently shows the reason title such as "客户联系不上" but not the detail "电话打不通" or the house summary. The item layout and adapter need to bind both, formatting the house as community, a space, the layout with orientation, a comma, then the rent with "元/月", which gives "五道口嘉园 2室1厅南,6100元/月". I'll assert those texts. The collecting-agent test logs in as 13800000019 instead of 13800000001, probably an account the test server fixtures set up as a collecting agent. Those fixtures still need a look so the two report tests stay distinct.